The type we use for "a buffer plus its file offset" is named CentralDirectory, yet it also holds the EOCD record, the APK signing block and the content-entries region. The name misleads anyone reading the digest calculation, the channel-comment code or the signing-block reader into thinking every value is a central directory. We want a name that says what the type really is, a region of the zip with its offset, used the same way everywhere, with no change in behaviour.

In ApkDigestCalculator, ZipEocdLocator.findEocd gives back a CentralDirectory. getFirst() on it is read as the central-directory buffer and getSecond() as the EOCD offset. Further down I build three more CentralDirectory values with CentralDirectory.of: the signing block at apkSigBlockOffset, the central directory from cdStartOffset sized eocdOffset minus cdStartOffset, and the content entries from offset 0 sized by the signing block's offset. These go into ApkSectionInfo. ApkChannelComment does the same with the EOCD through offset() and buffer(), and ZipArchive.readSigningBlock returns one through CentralDirectory.create. So this is a general pair of buffer and offset. Only one of its uses is really a central directory, and the name hides that.

I will rename the type itself to ZipSection rather than add a second class beside it. Two types holding the same pair would split callers and force conversions. The rename touches the import in ZipArchive, the fields and locals in ApkChannelComment, findEocd's return type, and probably the ApkSectionInfo field types, which take these values directly and still need a look. The factory methods (of, create) and the accessors (getFirst, getSecond, offset, buffer) keep their names, so no logic changes. A test should confirm the result is unchanged: the digests for a known signed APK, and the channel read and write round trip, should come out exactly as before.